When a user token is stored but cannot be decrypted, GetUserToken discards it and hands back the same value it produces when nothing is stored at all. A stored token should not be lost just because decryption fails. In that case the caller should get the stored token unchanged.

GetUserToken starts with pieces, an array of ten null slots. It reads the stored token from SharedPreferences and tries to decrypt it. Decryption sits in a try/catch. The catch only prints the stack trace and then falls through, so the method ends up joining and encrypting the empty pieces array, the same path it takes when no token exists. Any decryption failure, for example with a token saved in a different form, quietly turns into a fresh empty-slot token. The caller has no way to tell it apart from "never stored".

The smallest fix is to return rawToken from inside the catch. rawToken is already in scope there and holds exactly what was read from prefs. I keep the stack trace so the failure still shows in logs. The no-token path is left alone and still returns the joined, encrypted null slots. The comment above pieces describes that fallback, so I update it to cover both cases. I should check whether callers treat a raw, undecrypted token differently. A test should store a value that fails decryption and assert that it comes back unchanged. A second test should confirm the empty-prefs path still returns the same value as before.